When a viewer opens a live room, tapping the guard-open button does nothing the first time. It only starts working once the room info is loaded again, for example after returning from the login screen. The first tap after the room loads should open the guard dialog. The room's ranking tab should also list the viewers who have sent gifts in that room. Both behaviours need test coverage.

Right now `PlayerActivity` sends the loaded room info as a plain `post(new MessageEvent(24, playerInfo))`. The chat tab is the part that needs it. That tab probably does not exist or has not registered with EventBus yet when the info arrives, so it misses the event. The tap stays dead until something posts the info again. The current test shows the workaround: it logs in, fakes the activity result 8 that triggers a reload, and then keeps tapping `guard_open` inside `awaitTrue` until the dialog appears. I would rather not add a second re-post or make the fragment fetch the info itself. Posting the event with `postSticky` lets a late subscriber receive the last value when it registers. I still need to check that the chat tab's subscriber method is marked `sticky = true`, or the sticky post will not reach it.

A sticky event outlives the activity, so `onDestroy` has to call `removeStickyEvent(MessageEvent.class)`. Otherwise the next room could start with the previous room's info. That call clears whichever `MessageEvent` is currently sticky, not just type 24, and I should keep that in mind. The guard test then shrinks to a single tap that must show a dialog containing `normal_guard_open_txt`. A second test logs in as 9111111111, sends one gift to `ROOM`, opens the `room_ranking` tab, and expects the `irc` list to be visible and to contain "viewer".